The solver package is written against a separate set of routing types: its own problem class, constraint and state registries, fleet manager, strategy manager, cost function and acceptor types. Callers that already model problems with jsprit's core types cannot hand them to `SolverBuilder` or get a jsprit-compatible algorithm back. I want the builder, its `create(...)` entry point and `withConstraints`/`withInitialSolution` to accept jsprit's `VehicleRoutingProblem`, `VehicleFleetManager`, `StateManager`, `ConstraintManager` and `SolutionCostCalculator`. The resulting `Solver` should be usable as a jsprit `VehicleRoutingAlgorithm`. Builder behaviour must stay the same: when no starting solution is supplied, one is built from the builder's own problem, and fleet-reset and empty-vehicle cleanup still run.

`SolverBuilder` holds the problem as a `RoutingProblem`, the fleet as a `FleetManager`, state updaters in a `StateRegistry`, constraints in a `ConstraintRegistry`, strategies in a `StrategyManager`, and cost functions as `SolutionCostFunction`. Its public `create(...)`, the package-private constructor, `withConstraints` and `withInitialSolution` all expose these types. Anyone holding jsprit objects would have to convert them, and the built `Solver` is a standalone class that jsprit code cannot use as an algorithm. The cause is the type set, not the logic, so I'm porting the signatures and field types one-for-one onto jsprit's core classes. The control flow stays as it is.

The mapping is direct for most types. `RoutingProblem` becomes `VehicleRoutingProblem`, `FleetManager` becomes `VehicleFleetManager`, and `StateRegistry` becomes `StateManager`. `ConstraintRegistry` becomes `ConstraintManager` and `StrategyManager` becomes `SearchStrategyManager`. Both cost fields become `SolutionCostCalculator`, and `RoutingSolution` becomes `VehicleRoutingProblemSolution`. The vehicle-switch listener becomes jsprit's `VehicleSwitched`, still constructed from the fleet manager. In `Solver`, I make the class extend `VehicleRoutingAlgorithm` and pass problem, strategy manager and cost calculator to `super`. Given that, `addInitialSolutionIfEmpty` can take the broader `VehicleRoutingAlgorithm`, since it never touches anything solver-specific.

The acceptor scan needs care. It currently walks `getStrategies()` in order, calls `getAcceptor()`, and registers the first `ListeningAcceptor` it finds as a listener. In jsprit the accessor is `getSolutionAcceptor()`. The acceptor that also listens to algorithm events is `SchrimpfAcceptance`, so that becomes the filter. This narrows the check to one concrete class instead of a general listening type. Custom acceptors that listen for events would no longer be picked up, which is acceptable only if nothing relies on that, and it still needs a look. The "register only the first match, skip other types" rule stays. The loop still goes through `vra.getContext().getStrategies()`, and I have to confirm that `Solver` still provides `getContext()` after it starts extending the jsprit class.

Some edge cases must keep their current behaviour. `addInitialSolutionIfEmpty` adds a solution only when the collection is empty, so supplied solutions survive. It deliberately builds from `this.problem` rather than its `problem` argument, and the comment says so. I'll keep that exactly. `InitialSolutionCreator` has to switch to `getInitialVehicleRoutes()` and the jsprit solution constructor. It still starts the cost at `Double.MAX_VALUE` and then replaces it from the calculator. `initialSolution` stays null by default.

Other code has to move with this. `Solver` gets the new imports and a jsprit-typed constructor, and its logger moves to slf4j. `InitialSolutionCreator` needs the same treatment. `SolverSetup.setup` needs to accept `ConstraintManager`, `StateManager` and `VehicleRoutingProblem`. Its updaters map onto jsprit's `UpdateActivityTimes`, `UpdateVariableCosts` and related classes, and its switch constraint onto `SwitchNotFeasible`. `RemoveEmptyVehicles` and `ResetFleetManager` are constructed from `fleetManager`, so they must accept a `VehicleFleetManager`. I probably also need to check every caller of `SolverBuilder.create` outside this package.

For tests, I want a builder created from plain jsprit objects. Building with no starting solutions should add exactly one initial solution, built from the builder's problem. Building with a supplied solution should leave it alone. The tests should check that when several strategies use `SchrimpfAcceptance`, only the first is registered as a listener, and that other acceptor types are ignored. They should also confirm that the returned `Solver` can be used where a `VehicleRoutingAlgorithm` is expected.